The SQL file parser treats a failing DROP statement as success. Today it exits 1 when it cannot connect and 2 when the file is missing. A failed DROP should instead end the run with its own non-zero exit code, distinct from those two, so that calling scripts notice the failure.

The parser's exit codes are pinned by one test. It expects 1 for an unreachable database URL and 2 for a missing SQL file. There is no code for a statement that reaches the database and fails there. A DROP of a table that does not exist is the easiest such failure to reproduce, and the caller should be able to tell it apart from a connection or file problem. I'll give it exit code 3, which keeps 1 and 2 as they are for existing callers. The parser probably swallows or just logs the exception around DROP statements today, and that still needs a look.

The test should stay self-contained. I'll write a temp file with a DROP TABLE for a name that cannot exist, with the semicolon on its own line so the file is split the way the parser expects. Then I assert that the run against the real URL returns 3. I'll extend the existing exit-code test rather than add a separate one, so all three codes are checked together.